The sprite controller that draws the marker over the currently targeted battle unit is hard to read. A field described as the "current action slot" actually holds an index into the battle engine's unit array. The palette bytes loaded for the marker frames sit in a variable named only "bytes". The frame-sizing code uses throwaway names like byte0, j and k. The resolved unit is called "slot". Anyone debugging targeting has to work out what each name means. The names should say what the values are, in line with the naming used for palettes elsewhere, and behaviour must stay exactly the same.

The field currently named `action` is set to -1 on reset. In `update` it is compared with the freshly computed `target`, which it is also assigned from. When `BattleEngine.phaseCode == 5`, `target` is pinned to it. When it is not -1, it indexes `BattleEngine.units`. So it is a target unit index with -1 meaning no target, not an action slot, and the comment is misleading. I'll rename it `targetIndex` and fix the comment. The local `Actor slot` becomes `unit`, because the code reads its `index`, `threatLevel()`, `pos.x` and `pos.angle`. Those are properties of a unit, not of a slot.

In the constructor, resource 37 is read into a byte array that is then passed to `Resources.loadPngPalette(42, ..., offset)` at offsets 0, 15 and 30. That makes it palette data, so I'll call it `palettes`. The same rename is happening in the image cache, where `rawData` becomes `palettes`, so the two places will read consistently. The resource ids and offsets stay exactly as they are.

`applyFrame` keeps two byte locals that are always zero, only to pass them to `setBounds`. It also names the image's width and height `j` and `k`. I'll pass literal zeros and name the dimensions `width` and `height`. Passing int literals where bytes were widened to int is the same call with the same values. The origin is still half of each dimension using integer division, so odd sizes round down exactly as before. I'm not restructuring anything else in the method.

I considered going further while I'm in here, for example pulling the visibility transitions or the frame choice into helpers. I decided against it. This change should be purely about names, so it can be reviewed at a glance and can't alter behaviour. Any logic cleanup in `update` deserves its own change with its own scrutiny. The edge cases I have to preserve are these. The -1 sentinel on every comparison stays as it is. Going from no target to a target shows the view, and the reverse hides it. Any change of target resets `timer` to 0. The phase-5 pin to the previous target stays intact. Because every use of the old field name has to move, I'll do the rename field-wide rather than by hand. Then I'll check that nothing else in the file still refers to `action` or `slot`. The field is private, so no other file should need touching for it, but the compiler will confirm that.

A test should pin the observable behaviour rather than the names. After reset, the view is hidden and there is no target. Acquiring a target makes the view visible and copies the unit's `pos.x` and `pos.angle` into `view.offset`, with `offset.y` at 0. Losing the target hides the view again. During phase 5 the previous target is kept. It should also check that `applyFrame` sets bounds to the image size and the origin to its integer half.